The window classes GWDFFEN_AjoutRDV and GWDFFEN_Menu each override getProjet and getEnsemble just to return the project singleton. I want the windows to stop declaring their project link themselves. This duplicated boilerplate should go, while windows keep resolving to the same project.

Right now GWDFFEN_AjoutRDV, an abstract WDFenetre subclass, ends with two overrides after terminerInitialisation. One is getProjet returning WDProjet. The other is getEnsemble returning IWDEnsembleElement. Both hand back GWDPArchers_de_l_Aulne.getInstance(). GWDFFEN_Menu carries the identical pair. The only reason WDProjet and IWDEnsembleElement are imported in these files is these overrides. So I drop both methods and the two imports, and the window falls back to whatever WDFenetre supplies. The rest of the class stays as is: the menu init and ajouterMenuPrincipal.

I can't see WDFenetre's default getProjet and getEnsemble from here. I still need to check that they exist and are not abstract, or this won't compile. I also need to check that they resolve to the same GWDPArchers_de_l_Aulne instance, probably through the application's registered project. A test should open each window and assert that getProjet() and getEnsemble() still return GWDPArchers_de_l_Aulne.getInstance(). Other window classes with the same overrides probably need the same cleanup.